The recharge tabs on the home screen go blank when the tabs screen rebuilds its view, for example when it is detached and attached again. The prepaid, DTH and other tab screens stop appearing inside the pager, so the user sees no inputs. The tab screens should belong to the tabs screen itself and come back whenever its view is rebuilt. The recharge tests need to follow the tab screens to their new owner and check that they reappear after a rebuild. Without this, a routine lifecycle change leaves recharge unusable until the app restarts.

Right now RechargeTabsFragment builds its RechargeTabAdapter with getActivity().getSupportFragmentManager(). The pager's page fragments are therefore owned by the activity, not by the fragment that holds the ViewPager. When the tabs fragment's view is destroyed and rebuilt, those page fragments stay in the activity's manager and are still tied to the old pager. A new adapter on the new pager probably finds them by tag and tries to reuse them rather than placing fresh views into the new container. The result is a pager with no page content, which is what users see.

The fix is for the adapter to take getChildFragmentManager(). Nested fragments whose container sits inside a fragment's own view should be owned by that fragment's child manager. That way their lifecycle follows the parent's view: they are torn down with it and rebuilt into the new pager. I could try to remove the stale pages from the activity manager by hand in onDestroyView, but that fights the framework and breaks easily. The child manager is the standard answer, and it is a one-line change in setupTabs.

This moves where the page fragments live, so every test that walks host.getSupportFragmentManager().getFragments() looking for PrepaidRechargeFragment or the other tab screens will stop finding them. In RechargeTabsTest I will add a small helper that finds the RechargeTabsFragment among the activity's fragments and fails loudly if none is there. The screen lookup and the prepaid fragment lookup will then read from that fragment's child manager. HomeTest collects fragment class names from the activity's manager. It needs to descend into each fragment's child manager too, or its list of fragment names will change.

The new test should open the recharge screen, then detach and attach the tabs fragment with commitNow, then idle the backend. It should assert that input_prepaidnumber can be found inside viewpagerrecharge, which proves the first tab's view really sits in the rebuilt pager and not somewhere stale. While I am in this file, I also want to pin down two things. First, the DTH plan button should start the plan screen with the selected operator's code and name. Second, selecting a different electricity provider should clear drop_field_one. Both touch screens that now live under the child manager, so checking them confirms that those screens still respond after the move.